The NeoHealth connection manager on the connection overview screen no longer matches the rest of the app. Its injector, MainActivity and the other NeoHealth code now use the NeoHealth One connection type and the AccentColor dependency. This class still uses the old device type, the old permission dependency, the old interactor call and the old way of getting the view's context. The build breaks, and One connections would not be recognised. Tapping a NeoHealth One entry or picking a device from the scanner should open its settings again. Onyx behaviour must stay the same.

Right now the manager reads the clicked item's connection. An OnyxDevice goes to showMeasure on the navigator. A NeoHealthOneDevice goes through showDeviceSettings, which sends One devices to showSettings and Onyx devices to showOnyxSettings and ignores anything else. When the BLE scanner finds a device, the listener does four things in order: it calls connect(connection, device) on the interactor, then connectOneDevice(connection), then dismisses the dialog, then opens the settings. The dialog is built from view.getContext() and the connection's username.

The other code has moved on. The members injector for this class now declares the fourth provider as Provider<AccentColor> instead of Provider<PermissionHandler>. So the permissions field has to be declared as AccentColor, or the injector cannot assign to it. MainActivity injects NeoHealthOneConnection for its NeoHealth settings, so that is now the type One connections have. If the instanceof checks keep testing NeoHealthOneDevice, they either stop compiling or never match. In the second case a One entry would fall into the "ignored" path and nothing would happen on tap.

I am keeping the field name permissions even though its type is now AccentColor. The injector probably assigns it by that name, and renaming it would mean editing the injector as well. I considered wrapping the new type to keep PermissionHandler, but the injector already fixes the provider type, so an adapter would only hide the mismatch. On the interactor, the second call after connect probably has to be selectBodyMetricDefinitions now. The view seems to expose its context as getContext2. Both still need a look against ConnectionOverviewInteractor and ConnectionOverviewView before I rely on them. The odd name getContext2 is unclear, but it is what the view offers.

The order inside the device-found callback has to stay the same. Both interactor calls must run before dismiss, because the comment relies on them finishing before the settings screen opens. Dismissing also fires the dismiss listener and so a connection refresh. The cancel listener and the refresh trigger stay as they are. Both the item-click routing and showDeviceSettings need the new type check, otherwise a tap and a scan would behave differently. The Onyx branches are untouched.

A test should check these things:
- A NeoHealthOneConnection item leads to showSettings.
- An OnyxDevice item leads to showMeasure on click and to showOnyxSettings through showDeviceSettings.
- Any other connection type does nothing.
- For the scanner callback, connect and selectBodyMetricDefinitions are both called, in that order, before dismiss, and settings open afterwards.
- The members injector fills the permissions field from its AccentColor provider.